Customer images now arrive as image objects, not plain URL strings. The customer list screen still assumes strings, so it no longer fits the customer data. The screen has to build its lists from the new image type. Search results also need fixing: they sometimes don't appear because the customer list stays hidden even when a search returns customers.

In this fragment, both the grouped, alphabetised customer list and the `filter` path gather each customer's images into a `List<List<String>>` next to the name, mobile, id, email and address lists. The customer model now carries images as a list of `Image` objects, which the new customer details fragment also uses. So these collectors should become `List<List<Image>>`, and the file needs the `Image` import. I'd rather keep the image objects than flatten them back to strings here. Whatever consumes these lists, probably the contact or recycler items and their adapter, may need more than the URL. Any code that takes these lists must also accept `List<List<Image>>`, and I still need to check those signatures.

Separately, in the search callback, a response with non-null customers hides `pbSearch` and shows `imageViewSearch`, then calls `filter`. It never makes `recyclerViewCustomerLayout` visible. If an earlier state hid that layout, for example an empty result or the loading state, the filtered results render into an invisible container. I'll set it to VISIBLE before calling `filter`. A test should cover both paths. A search that returns customers after an earlier empty search should show the list. The image lists built for each customer should hold `Image` entries that match that customer's images.